The central open button on the menu panel no longer builds against the current image and graphics API. Its button image, the transformed copy of the task back button, has to be drawn into its buffer again so the button shows up correctly.

OpenButton loads btn_task_back_nor.png and creates an offscreen image of the same size with GameMain.createBitmapImage. It then tries to paint a transformed copy (transform 1, anchor 20) into that image through getTriangle().drawImage with source rectangle, transform and destination arguments. That chain does not fit the renamed API. ChatWindow's ToggleArrow does the same job by calling drawRegion on the offscreen image's graphics object. In the current naming, that graphics object is probably reached through onLoaded(), though the name is unclear. I'll use that accessor and drawRegion, keeping the same source rectangle, transform, offset and anchor, rather than building the buffer some other way. The TransformedImageItem and the setBounds call using icon.width3/height3 stay unchanged.

A test should check that OpenButton constructs without error and that its bounds match the buffer's dimensions. Ideally it also checks that the buffer's pixels equal the back image under transform 1.